The profile tab's tests cover the voucher, the edit dialog and logout, but nothing checks the avatar path. That path runs from tapping the avatar, through picking a picture and cropping it, to the picture reaching the server. A break anywhere along it, in the chooser result, the crop screen or the upload, would go unnoticed. What is wanted is a test that a logged-in user can pick a picture, crop and save it, and then find it stored on the server as their avatar. This flow crosses several screens and a background upload, so it is easy to break without noticing.

The profile tests start from a logged-in home screen on the profile tab, with the credit showing "100,000". From there they drive the voucher and edit dialogs. Nothing touches the avatar layout, lytAvatar. Tapping it starts a chooser for a result. The picked picture then goes to the cropper's CropImage activity, also started for a result. Only after the crop comes back does the app upload.

The test has to play each of those hops by hand, because Robolectric does not deliver activity results on its own. I write a real PNG into the home activity's cache directory so the cropper has a file to decode. I click the avatar and take the next started-for-result intent. I answer it with RESULT_OK and a file URI for the picture, then idle the main looper so the app can start the crop. Rather than fake the cropper's result, I build CropImage from the intent it was given and press its "Save" button. Whatever result code and data it sets then go back to home, so the crop step really runs. Faking a cropped result would skip exactly the part most likely to break.

The upload is asynchronous. So I wait with TestBackend.idleUntil, advancing the main looper by about 20 ms each poll, since the upload may post delayed work. The check needs a way to see the server's side, so TestBackend gains hasAvatar(userId). It looks for avatars/<id>.png under the server's data directory. The logged-in user here is probably id 1, but that should be checked against how the backend seeds users.

One trap is PlayerApp's static cacheRoot. A real process start looks the cache folder up afresh, but Robolectric keeps static fields from the test before. A stale path from an earlier test's app could make the picture or the upload land in a folder that no longer exists. TestPlayerApp.onCreate therefore resets cacheRoot to null, and its doc comment explains why. The test pins down one thing: that a picked and saved crop ends up as the user's avatar file on the server.